Click handling in the data-binding classes is split across several near-identical handler types living in different packages, and each expects its own callback method name (`_internalCallbackOnItemClick`, `handleClick`, `_internalCallbackOnClick`). That makes the bindings hard to read and easy to wire wrongly. I want every binding, including the map-layer card, to use one shared click listener with one clearly named callback, with no change in click behaviour.

This map-layer card binding implements `ClickHandler.ClickCallback` from `app.callback`. It builds one handler with source id 1 in the constructor, and per the comment that handler goes on the card only during a full rebind. Its `_internalCallbackOnItemClick` reads `mSelectionState` and `mItemState` to select the layer. The hidden-apps screen, the weather widget and the app shortcut do the same job with other names, the app-item card with the same name, and the shortcut even imports its handler from `app.databinding.callback`. The cause is duplication, not a defect. I could keep one of the existing handlers and rename the others to match, but each package's version is tied to its own odd method name. A single listener in a neutral click package with an `onItemClick(int sourceId, View view)` callback reads better everywhere.

For this file the change is limited to the import, the implemented interface, the field type, the construction with source id 1, and the overridden method name. The body that reads the selection and item state stays as it is. Every other binding that implements the old callbacks has to move at the same time, or it will no longer compile against the shared interface. The long-click handler is a separate type and stays where it is. Whether the old handler classes can be deleted still needs a check for any remaining references. A test should confirm that clicking the card still selects this item's layer after a full rebind, and that source ids still route correctly in the bindings that have several handlers.